In the Completed downloads list, rows do not show reliably. In most time zones the date under each file comes out blank. Names with a mixed-case ending such as "Clip.Mp4", and admitted types that have no icon of their own such as ".html", get no icon at all. Because list rows are recycled, such a row keeps the icon of whatever file it showed before, which is misleading. Every completed file should show its last-modified date formatted as year-month-day with a 12-hour clock and AM/PM. Every row should show an icon, using the unknown-file icon when nothing more specific fits.

Right now the adapter builds a Date from the file's lastModified, turns it into text with Date.toString, and hands that string to formatDate. formatDate rebuilds a Date with the deprecated new Date(String) parser and then formats it with DateFormat.format as "yyyy-MM-dd hh:mm a". The toString output carries a zone abbreviation, and the legacy parser only understands a handful of those, so in most zones it throws. The catch then returns an empty string, and the date text goes blank. The comment even warns that the two formats must match, and in practice they don't.

The simplest fix is to stop round-tripping through text and give formatDate the Date itself. DateFormat.format takes a Date directly. I could instead format toString with an explicit parser pattern, but that still depends on locale and zone text. Passing the Date removes the failure at its root. I'll keep the empty-string fallback and reword the doc to say formatting, not parsing, can fail.

For icons, extension_check_cmpted has an outer test that admits known extensions, then a chain of case-sensitive endsWith branches ending in a lower-case-only ".unkn" case. A name that passes the outer test but matches no branch gets no icon set, and so does a name that fails the outer test entirely. With view recycling, the ImageView keeps the previous file's drawable. I'll turn the last branch into a plain else and add an else to the outer test, both setting ic_unknown_filetype. I'm deliberately not adding case-insensitive matching here. That would change which icon ".Mp4" gets, and the doc still describes matching as case-sensitive, so a mixed-case name gets the unknown icon. The open handler in the fragment probably needs a matching fallback branch so unlisted types still get data and a type. Send should look the MIME type up from the lower-cased extension.

A test should run under a zone like Europe/Berlin, where parsing toString fails. It should check that the row's date equals DateFormat.format of the file's lastModified. Then it should reuse one row view across an mp3, a ".html", an upper-case ".PDF" and a "Clip.Mp4". The icons should come out as audio, unknown, file and unknown, which proves a recycled view doesn't keep the old icon.